The toolbar overrides in AdrUdalostB, and the same code in many sibling form classes, test and clear the XLS and XML export actions using bare numbers like 1048576, 2097152 and 0x300000. The intent is unreadable, and the copies could drift apart. The checks should name the actions they mean.

Right now createExtendedToolBar in AdrUdalostB calls isActionNeeded with the literal bits 1048576 and 2097152 to find out whether XLS or XML export was requested. If either one was, it clears both with ~0x300000 before passing toolBarId to super. That way the base toolbar builds no separate buttons, and the class adds one combined export/import button. Part of a comment exists only to explain which bits make up the mask. The same pattern appears in CenHladB, DoklSkladB, SkladKartaB, UcetB, CenikB and others, some with 0x300000 and some with (1048576 | 2097152).

I'll use the EXPORT_XLS_ACTION and EXPORT_XML_ACTION constants and build the mask as their OR. I won't keep a per-class 0x300000 constant, because that would still depend on the two bits sitting next to each other. The behaviour must not change. I still need to confirm the constants equal 1048576 and 2097152. With them, a toolBarId of 0x300001 should still reach super as 0x1, and the comment no longer needs its hex arithmetic.